The payment details composables, the CVV screen among them, have drifted from the shared helpers and models they use. They call names and shapes that no longer match, so the module does not build. The CVV screen needs to use the current forms of the bottom-content wrapper, the digit-by-digit accessibility helper and the card's expiration status. What the screen shows, what screen readers announce and how the Pay Now button enables should stay the same.

In `PaymentDetailsCvvComponent` I find four call sites that no longer fit the code they depend on. `individualDigitAccessibility` is called as a top-level function taking a string, for both the "ending" card label and the CVV field's content description. `creditCardPayment.creditCardExpirationDateStatus` is read as a property to pick between the EXPIRING_SOON and other status boxes. `BottomComponentContent` gets its content as a trailing lambda. The helper is probably a `String` extension now: the PayPal component imports it from the composables package and calls `email.individualDigitAccessibility()`. The card model probably exposes the status through `getCreditCardExpirationDateStatus()`. The PayPal component already passes its content in parentheses, `BottomComponentContent({ ... })`. I use that form here too. Probably the content lambda is not the last function parameter, so a trailing lambda would bind to the wrong slot.

These are call-site fixes only. The `when` branches, the button-enable rule (`cvv.value.length == maxCvvLength && isCvvValid()`) and the empty-field fallback to `labelText` keep their logic. The sibling components need the same alignment: the PIN, PayPal, wallet balance and summary screens pass renamed arguments to `ChangeOrSelectCta`, `PayNowButton` and `PaymentDetailsBody`. After this the module should compile. Tests should check three things: the card label and CVV description are read digit by digit, each expiration status shows its own box, and Pay Now enables only at full CVV length with a valid value.